The notification cleaner is not holding together. The settings screen and the listener service call the access check, the on/off preference and the list-row refresh under names that need to match the shared names that the rest of the app uses. The service's start-up also asks to run in the foreground with no notification. The wanted outcome has four parts. Turning the switch on sends the user to the system access page when access is missing. Returning without access turns the switch back off. The service obeys the same saved setting. Both screens can be exercised by automated tests.

Today the click handler checks access through DeviceUtil.isNotificationListenerEnabled. When the switch is turned on and access is missing, it opens the system listener-settings page, then saves the choice through setNotificationCleanEnabled. onStart re-reads isNotificationCleanEnabled and, if access is still missing, forces the switch and the saved value off and shows the cover view. The list refresh calls adapter.updateItemView. The service gates onNotificationPosted on the same isNotificationCleanEnabled. The screen and the service have to read one preference, or the switch would show one state while the service acts on another.

My plan is to point every call at the names I take to be the shared ones. Those are isNotificationAccessGranted for the access check, isNotificationSwitch/setNotificationSwitch for the preference, and bindView for refreshing one visible row. I still need to confirm these exist in the utility, config and adapter classes. I am not adding new wrappers under the old names, because that would leave two ways to reach one setting. In the service, startForeground(0, null) goes away and stopForeground(true) takes its place in onCreate. A comment will say the service is not a foreground service and that the call is the same system call as before on SDK 22. Newer platforms and test hosts probably reject the null-notification form outright.

Tests should pin down a full path. Install a launchable app, grant access through the secure setting and open the list and then its settings. Turn the switch on and mark the app. Then post a clearable notification to the service and check three things: it is cancelled, it is saved and it appears in the list. Other checks: non-clearable notifications and the app's own notifications are ignored. onStart flips the switch off when access is missing. Any test that touches the database waits for the start-up load first.